Some local names in the welcome tutorial screen are misleading. The TextStyler instance is called `stylier`, which reads like a typo. The lambda parameter that holds the matched GameType is called `app`, which suggests an application rather than a game type. Similar names appear elsewhere in the app. These names make the styling code harder to read and search. I'd like the names to state plainly what they hold, with no change in behaviour.

In WelcomeFragment's onActivityCreated, a TextStyler is created as `stylier`. The title's GameType is looked up by matching the name "pubg" while ignoring case, and the result is passed into a `let` block whose parameter is `app`. That parameter then drives a `when` that chooses where to split the title: at `appName.length - 2` for PUBG and at `appName.length / 2` for CSGO. The subtitle is bolded between the first two spaces of R.string.text_win_skins. The logic is fine. The names are the problem: `stylier` looks misspelled, and `app` hides that the value is a GameType, especially since `appName` sits right next to it.

I'll rename `stylier` to `textStyler`, since that name is probably already used for the same object in LoginActivity. I'll rename `app` to `gameType` so the `when` subject reads as what it is. Keeping the existing `let`/`when` structure and only renaming avoids any behavioural risk. A `find` on "pubg" can only ever return PUBG, which makes the CSGO and `else` branches look dead, but restructuring that is out of scope for a rename. The same rename is worth applying elsewhere: `previewLoader` in SkinPreviewDialog, the misspelled `boldTextTart`/`boldTextTEnd` in LoginActivity, and `json`/`jO` in ErrorResponseParser.

Since nothing functional changes, the main check is that everything still compiles. A test could pin the title split for PUBG and the subtitle bold range, but no new test is strictly needed.